When a voice push names an audio file that has a space in it, such as "a b.mp3", the URL handed to the listener contains "a+b.mp3". The player then asks for the wrong file. The space should come out as "%20" so the URL points to the real file. Separately, unregistering a listener that is not the current one currently clears the active listener, and it should not.

For type 2 messages, GTcpPushManager runs the file name through URLEncoder.encode with "utf-8" and then appends it to the audio server URL. URLEncoder does form encoding, which turns a space into '+'. In a URL path a '+' is a literal plus sign, so "a b.mp3" becomes a request for a file that does not exist. I'll keep URLEncoder because it already handles non-ASCII names and reserved characters, and follow it with replacing "+" with "%20". This is safe because a literal '+' in the input has already been encoded as "%2B" by that point. Only spaces produce '+'. I'll also update the comment next to it. If encoding fails, the name is still appended unencoded.

unRegisterListener currently sets mListener to null no matter which listener is passed in. A stale caller can therefore remove someone else's listener. I'll clear mListener only when the argument is the current listener. For a test, I'll send a type 2 push broadcast whose msg is "a b.mp3" and check that exactly one message reaches the listener and that its content ends with "a%20b.mp3".